The preferences API names its ordinary accessors with a stray "2" suffix: getBoolean2, putBoolean2, getString2, getLong2 and so on. Some inter-process methods also have unclear, lopsided names. Callers such as the policy agreement screen have to use these odd names. Give the accessors plain, consistent names so that call sites read naturally.

EnterActivity stores and reads the "PREF_KEY_HAS_AGREED_POLICY" flag through putBoolean2 and getBoolean2 on its preference object. In MultiProcessPreferences, the boolean and string getters route to the default "_preferences" file through the provider when multi-process is enabled. For other files they warn and read the local copy. That routing is sound. The problem is only the names. The "2" suffix means nothing, and the inter-process counterparts are a mix: getStringInterProcess2 is named like that, while putInt, getFloat and putFloat are really inter-process methods. I'm renaming the abstract methods in BasePreferences, the overrides in MultiProcessPreferences and every caller together. This is a pure rename, and the routing logic stays as it is.

In this activity, the agree handler and checkPolicyAgreed switch to putBoolean and getBoolean with the same key and defaults. Other callers of the old names across the project still need a check, because any one I miss will stop compiling. The splash tests should keep pinning down the behaviour. After the button click, the flag reads back true. A pre-set flag skips the policy panel. After clearLocal, reads fall back to their defaults.